Interstitial and app-open ads handle media and dismissal wrongly. When an ad appears, playing media is told to resume instead of pause. When the ad closes, it is paused instead of resumed. When an ad cannot be shown at all, the caller's continuation runs, but the ad object first stores the callback as its own state, which is untidy. Media should pause while an ad is on screen and resume when it closes. Callers whose ad cannot show should simply go on at once.

Right now the show method in AdmobInterstitialAd assigns this.onDismissed before checking whether it can show. It then invokes the stored field and nulls it when it bails out. If showing is already in progress, that early assignment overwrites the pending callback of the ad on screen with the new caller's. The new callback then runs right away and gets cleared. The original caller's continuation is lost. The media calls are also swapped. onAdShowedFullScreenContent calls AdShowManager.resumeMediaAfterAd, and onAdDismissedFullScreenContent calls pauseMediaForAd. So audio keeps playing under the ad and stops once the user comes back.

My fix has two parts. On the bail-out path I invoke the local parameter directly, and I assign the field only once the guard passes. That way a rejected call never touches state that belongs to an ad already showing. I then swap the two media calls so pause happens on show and resume on dismiss. I also move the logDismissed and logShowFailed analytics ahead of nulling interstitialAd and ahead of load(). The event is then recorded before the ad state is reset and a new ad starts loading.

AppOpenAdManager has the same structure and the same mistakes, so I change it identically. A test in AdShowManagerTest should check one case. When AdShowManager.showInterstitialAd is called with a plain Activity that cannot take the ad, it returns false and the continuation runs immediately.